The trade log screen has drifted out of sync with shared code it depends on. The presenter's loading method and its parameter names have changed. The view callbacks now pass read-only lists rather than mutable ones. The anonymous list delegate's `this` also needs to resolve unambiguously to the activity. Until the screen matches, it fails to compile against its shared code. Refresh and paging through trade logs should keep working as before.

The activity's lazily built list delegate is an anonymous `RecyclerViewDelegate` subclass. It passes a bare `this` to the supertype constructor. I want that argument to point clearly at the activity, so I qualify it as `this@TradeLogActivity`. On refresh, the delegate calls the presenter's old `loadData` with a named `type` argument and leaves the offset to the presenter's default. `loadMore` calls the same method positionally with the offset and `pageSize`. The presenter method is probably now `loadTradeLogs`, and the period parameter is probably now `timeType`. So refresh names `timeType`, while `loadMore` keeps its positional order and still repeats `pageSize`, which keeps later pages in the same period. I'll confirm that `loadTradeLogs` keeps offset first and that its default offset matches.

The view contract seems to have moved from `MutableList` to `List` across screens, so `loadedData` must take `List<TradeLogDataModel>`. That only works if `listDelegate.dataFinished` accepts a read-only list, which other screens already rely on. `tvResults` still shows the reported total, not the row count. A test should check that refresh sends only the period, that `loadMore` sends both offset and period, and that the total text and the hasNext flag reach the view unchanged.